When a search on the results screen returns nothing, the "none" label appears but the rows from the previous search stay in the list. Tapping one of them opens the wrong food. An empty result should clear the list, so the screen never shows stale results next to the "no results" message.

In SearchResultActivity's onResponse, a response counts only when the state is "200", the message is exactly "获取成功！" and the list is non-empty. Then tvNone is hidden and adapter.replaceData swaps in the new rows. In every other case the code only makes tvNone visible and never touches the adapter, so the old rows stay on screen. The comment above that branch describes this as intended, so it needs rewording too. I'll fix the else branch by replacing the adapter data with an empty ArrayList of ListBean. Reusing replaceData keeps the update path the same as the success case. That covers both an empty list and a failed or unexpected response.

For the test, I'll extend the paging test in SearchTest and rename it to say that searching again replaces the rows. After clicking into the eleventh row, it types "披萨", presses tv_search_button, waits for zero rows and asserts that tv_none is visible. The existing clear-button checks then run as before.